The banner controller and several other ad components compare activity lifecycle events against bare integer codes such as 100, 101, 102, 200 and 202. The meaning of each code lives only in nearby comments, and some of those comments are already vague. A mistyped code would quietly match nothing. I want every lifecycle check in these ad classes to name the state it means (created, started, resumed, paused, destroyed) through the lifecycle library's own vocabulary. Behaviour must stay exactly the same.

In the banner controller, the activity used for a show attempt is chosen with getActivityInState(100, 101, 102). The visibility subscription then switches on 102 to resume the swap timer and the banner-needed timer, on 200 to pause them, and on 202 to hide the banner. It ends with takeUntil on 202. The same literals recur in the ad tracker controller, the click and broken-render trackers, the screen name controller, AdStateFixImpl, AdNetworkUtils and the activity observable extensions. Nothing checks these numbers, and readers depend on comments like "Activity lifecycle states 100, 101 and 102" to decode them.

The lifecycle package already exposes ActivityState in com.lorrafen.lifecycle.activity, next to ActivityTracker. I'll import it and use CREATED, STARTED, RESUMED, PAUSED and DESTROYED in place of the literals. This is better than declaring private constants in each class, which would copy the mapping several times. For the swap to change nothing, those members have to be the same type as the tracker's event values, with the same numbers. The `when` branches and `==` comparisons, including the Java `pair.getFirst() == ...` filters, rely on that. I still need to check how ActivityState is declared before trusting this, especially on the Java side, where `==` against a boxed value could behave differently.

Every file that uses these codes changes together, so no raw lifecycle number is left in the ad code. The stale comments that still quote the numbers can be reworded later. A test should send RESUMED, PAUSED and DESTROYED through a fake tracker and check three things: the timers start and stop, hideBanner is called, and the subscription ends after DESTROYED.